The Hollow Galmenex stair cannot be walked from its real start. The descent's top steps run under the court's masonry plinth, so the last stretch near the court's centre is filled with stone. Today the walkability test simply skips the top ten steps and starts checking below them. Players should be able to walk from the court's centre, under the lintel, straight down the stair to the antechamber and hall, with solid footing and headroom on every step. The test should check the whole route from the court down, not a shortened one.

The test currently works around the problem. It sets `top` to `descent.steps() - 10`, because the plinth covers the steps within about 10 blocks of the court's centre, and only checks headroom from there down. It also checks only `step.above()` and `step.above(2)`. It never checks that the step itself is solid, so a stair that had become a drop would still pass. The cause is in the gate piece: the plinth's foundation piers are filled over the full 9-radius square and the round platform over every cell within radius 9.5, including the columns the 3-wide stair runs through.

In the gate piece, I'm adding a predicate, `overStair`, for the stair's footprint: cells on the arena side of the centre (dot product with dx/dz ≤ 0) and within 1 of the stair's axis. Both the foundation fill and the platform loop skip those cells. I'm leaving the plinth in place rather than shortening or lowering the stair, because the stair is meant to begin at the court's centre. That only holds if the descent's top point actually coincides with the gate's centre, so the test should assert that directly. For that I'm looking up the `GalmenexGatePiece` and comparing `courtCenter()` with `stairPoint(steps())`. I'll need to confirm the gate piece exposes `courtCenter()`.

In the test, I'm renaming it to say the route starts at the court. The loop will run from `descent.steps()` down to 0, still skipping `gateStep()` for the key-opened Hour Gate. For each step it will check that the step is solid, `!passable(step)`, and that the two blocks above are passable, so gaps show up as failures too. I'm keeping the open-sky check at `steps() - 10`, so the trench above the gate must still be open. One thing still needs a look: whether carving the stair columns leaves the steps themselves solid, or whether the descent piece places them after the plinth. The new solidity check will catch that either way.